The local holding the default subject string in Main's setup is named StrNEW, which says nothing about what it holds. It should carry a name that reads as the default subject. Other classes are getting similar tidy-ups of names and redundant casts. Behaviour must not change.

In Main's setup, the result of obj.GetDefaultSubject(pageContext) goes into a String called StrNEW. It is then split on commas into SubjectInfo, and the third field is parsed into m_RowIndex. The name StrNEW hints at something new rather than at the default subject, so anyone reading the parsing below has to look back up to see where the string came from. I am renaming it to defaultSubject. It is used only once, in the split, so that is the only other spot to update. I am leaving SubjectInfo and m_RowIndex alone to keep this a one-variable rename that matches the rest of this cleanup, which is renaming locals and dropping redundant casts in other activities.

The current behaviour stays exactly as it is. The string is still split on commas, and if there are fewer than three fields, or the third field is not a number, the code still throws and setup ends in the existing catch. No new test is needed beyond making sure the class compiles. A check that opening the main screen sets the title and the row index would still apply unchanged.